The background poll in the view model can run at the same time as a user action, and it overwrites what the action just did. Examples are a driver releasing an order or a passenger cancelling. The screen and notifications then show stale state, like an old ETA or a wrong "order closed" alert. User actions and polling should not undo each other.

Today the polling loop calls tick() inside runCatching with no coordination, and launchSafe runs action blocks in the same unguarded way. A tick that started before an action finishes can write older server state over the action's result. That is probably why spurious notifications such as "Заказ закрыт" or "Пассажир отменил" can appear after a cancel or completion. Separately, the release and close paths clear activeOrder and route but leave routeEtaText in place, so the "мин до" label lingers. I'll add one Mutex and take it around tick() in the loop and around block() in launchSafe. That serializes polling and actions, which is simpler than merging stale results after the fact. I'll also null routeEtaText in both places.

The catch is that an action may now wait for an in-flight poll. In the view model test, one fixed settle() after setOnline(true) may therefore be too short. I'll replace it with a helper that keeps advancing time until the message and driverPlans arrive, with a 15-second timeout. The app tests should check that no stray notification follows a cancel or completion, and that "мин до" disappears after a driver releases an order.